The setters on HeaderAction name their parameter `var` and say only "@param var the value to set" in the Javadoc. That name tells IDE hints, generated docs and readers nothing about what is being set. `var` is also a reserved type name in newer Java, so it reads badly. Each setter parameter should carry the name of the property it sets, with Javadoc to match, and the same should hold for the sibling resource classes. Behavior must not change.

Today each of the four setters in HeaderAction takes a parameter called `var` and assigns it straight to the matching field: `setRequestHeadersToAdd`, `setRequestHeadersToRemove`, `setResponseHeadersToAdd` and `setResponseHeadersToRemove`. The Javadoc repeats "@param var", so the docs and the IDE parameter hints show a meaningless name. Nothing is broken. This is a readability and documentation fix.

I'll rename each parameter after its field and update the `@param` tag to the same name. Since the parameter now shadows the field, the assignment has to use `this.` on the left. It already does, so each one becomes `this.requestHeadersToAdd = requestHeadersToAdd` and so on. I could pick a prefixed name like `newRequestHeadersToAdd` to avoid shadowing, but the property name matches the usual bean convention and keeps the Javadoc clean. Parameter names are not part of the binary or source signature for callers, so no call sites change. I'll also keep the existing comment on `setRequestHeadersToAdd`: it stores the caller's list by reference, and null drops the key.

The same `var` pattern appears in MatchRules, UrlRedirect and RouteAction, so I'll apply the same rename there to keep the resource classes consistent. No new test is really needed. The existing serialization and round-trip tests should still pass unchanged. At most, a quick check that each setter still stores the value it is given, including null, guards against a mistyped self-assignment like `requestHeadersToAdd = requestHeadersToAdd` with no `this.`.